Tapping the search header at the top of the list does nothing useful: its click handler has no Java body. Users expect that tap to open the search page. Without it, search is hard to reach from this list, so the tap should start the search activity.

The click listener for the search header keeps only a reference to its holder, and its onClick is declared native with no Java body. A tap on that header therefore does not lead anywhere in the app. The other header and grid click handlers around it are getting real bodies too. They start activities directly, for example the "more" handler in WuliaoGridAdapter$1 launching MoreImageActivity. This one should follow the same pattern.

I need a Context to start SearchActivity. The listener holds the holder, and SearchHeaderViewHolder.access$2300(holder) gives me one. I use that rather than view.getContext() so the intent starts from the holder's context. The name access$2300 is unclear, and I still need to check that it really returns the holder's Context and can't be null. The intent carries no extras, so SearchActivity has to cope with none. A test should tap the header and assert that an Intent for SearchActivity is started.